Our hand-written bound references to AppViewModel methods currently extend FunctionReferenceImpl and name their invoke parameters p0. Move them onto the project's own bound-member reference base. Give the parameters meaningful names, such as song, so the forwarding wrappers read clearly and don't lean on that class.

StartRadioRef today subclasses FunctionReferenceImpl. It passes arity 1, the captured AppViewModel, the owner class, the name "startRadio", the JVM descriptor taking a Song and returning void, and flags 0. It also implements (Song) -> Unit, and its invoke casts receiver to AppViewModel and calls startRadio. The only problems are the base class and the opaque p0 parameter name. I want every reference wrapper to go through one project base type, BoundMemberReference, with the same constructor shape. That way the arity, name and descriptor metadata stay identical and only the supertype changes. I rename p0 to song here and to the natural name elsewhere, for example volume for setVolume.

The same swap applies across the sibling wrappers: AddToQueueRef, CoverArtUrlRef, NextRef, SetVolumeRef and the rest. Zero-argument ones only change their supertype. BoundMemberReference probably has to expose receiver and accept the six-argument constructor, and that still needs a check. A test should confirm that invoking StartRadioRef calls startRadio on the captured view model with the given song. It should also confirm that the reported name and signature are still "startRadio" and the Song descriptor.